The onboarding click handler and permission result callback don't build against the onboarding fragment. They call Java-style getters and members that are private to the fragment, and `termsAndConditionsListener` is nullable. Next, back and terms-acceptance clicks need to work from Kotlin.

Today `OnboardingClickAction` calls `fragment.getComposeCoroutineScope()` and reaches into `fragment.pagerState` and `fragment.termsAndConditionsListener`. In `WelreRaOnboardingFragment` those members are private, and the listener is declared as `TermsAndConditionsListener?`. So the accesses fail visibility, and calling `onTermsAndConditionsAccepted()` directly on a nullable fails null-safety. The sibling `PermissionResultCallback` has the same getter-style problem with `getOnboardingViewModel()`. I am opening the fragment's fields to `internal` rather than adding public wrapper methods. That keeps them inside the module while letting these helper classes use plain Kotlin property access. I still need to check that `composeCoroutineScope` exists on the fragment under that name and is at least internal.

`PagerState` comes from accompanist and is marked experimental, so touching it needs `@OptIn(ExperimentalPagerApi::class)` on each class. For the listener I use a safe call, so a missing listener means nothing happens rather than a crash, which matches what the fragment itself already does. Kind 0 animates the pager to `currentPage + 1`, and any kind other than 0 or 1 goes to `currentPage - 1`. I keep both unchanged. A test should pin those page moves and check that kind 1 with a null listener does not throw.